The ARouter autowired injectors, including SettingNoticeFragment's, get their SerializationService through an unclear helper, `android.support.v4.media.f.b`, instead of the router. Injection should obtain services through ARouter's public API so it is readable and consistent with the other injectors.

Right now `inject` in SettingNoticeFragment$$ARouter$$Autowired assigns `serializationService` by casting the result of `android.support.v4.media.f.b(SerializationService.class)`. What that helper is, and why it lives in that package, is unclear. The same pattern appears in the sibling injectors for MallActivity, TopFansActivity, WalletActivity and the game activity and fragment. MallDetailDialog's injector uses yet another route, `ArouterServiceLocator.locate` and `ArouterRouter.findService`. I'd rather every injector go through `ARouter.getInstance().navigation(SerializationService.class)`, since that is the documented lookup. Path-based providers like the buy-goods service should also resolve through ARouter's `build(...).navigation()` in that dialog.

In this file I import `com.alibaba.android.arouter.launcher.ARouter` and replace the fully qualified call. The cast stays. The argument reads after it are untouched, so the existing risk remains: a null `getArguments()` or a missing `noticePageData`. It still needs a look whether `f` or the locator classes have other callers before anyone deletes them. A test should confirm that injection yields the router's registered SerializationService.